The schedule page view model uses bare numbers in two places: how often a banner ad appears among trips (every 10 trips, used for both the list capacity and the insertion check) and the extra argument (3) passed when placing the fast-options slider. Readers have to rely on comments to know what these numbers mean. Give both values clear names, as part of a wider magic-number cleanup, without changing behavior.

Right now the banner logic divides `tripsCount` by 10 to size the `ArrayList` and checks `t % 10 == 0 && t < tripsCount` to decide where a `BannerAdMarkerImpl` goes. It also skips the banner if the next item is a `FastOptionsContainer`. These two 10s mean the same thing, so they should share one named constant. Otherwise someone could later change one and not the other, and the capacity would drift from the real banner count. The slider placement calls `findClosestPosition(schedule, date, 3)`, and nothing at the call site says what 3 means. I'll give it a name too. I'm keeping both as fixed constants rather than making them configurable, because the goal is readability with identical behavior. Other files in this same cleanup also use simple named values (station ids, year offset, seconds per minute).

The constants need to be declared in this class, probably in the companion object, with values 10 and 3 exactly. The nearby comments still say "10th trip" and "3", so they stay accurate. A test should check that banners appear after trips 10, 20 and so on, never after the final trip, and never right before the slider. It should also check that the slider lands at the same position as before for a given date.